When a shulker box is opened straight from the player's items (not in placeholder mode) and the box then leaves the player, for example thrown off the cursor, closing the GUI still hands a filled copy back. The box that left should keep its own contents, and nothing should be given back.

On close, on the server, the code looks for stackUsedToOpenGui by identity. It checks the cursor slot first, then the hand in handUsed, then every slot of the player inventory, and clears the first match it finds. Then it writes the GUI slots back into the box and returns it. If the box is in none of those places, the code just carries on. Outside placeholder mode the real box was opened, so when it has left the player it still holds its own contents. Returning a filled box then adds a duplicate.

I'll record whether the stack was found. If it was not found and placeholderMode is false, I clear shulkerSlotsInventory and return early, so nothing leaks back. Placeholder mode stays as it is, since there the GUI holds a copy. A test should throw the box from the cursor and close the GUI. It should then check that the dropped entity's stack is the same box object and still holds its 10 diamonds, and that only the dirt stays in the player's inventory.